HiddenFilesBinding does not line up with its base class, RecyclerPanelBinding2. Its setters and executeBindings use fields named primaryValue and secondaryValue, which probably are not what the base class declares, so the binding fails to build or stores values where nothing else reads them. The primary and secondary values must round-trip through the fields the base class provides.

Right now setPrimaryValue and setSecondaryValue write to this.primaryValue and this.secondaryValue. executeBindings copies those same fields into locals before unboxing them. The holder fields are most likely declared in RecyclerPanelBinding2 as mPrimaryValue and mSecondaryValue, though I still need to confirm that. I will point all three places at those names. I won't add same-named fields to the subclass, because that would shadow the base fields, and anything reading through the base type would then see null. I also won't rename the fields in RecyclerPanelBinding2, because other subclasses would break. Each base class in this package has its own naming, so the subclass has to follow its parent.

The dirty-flag logic stays as it is. setPrimaryValue still sets 0x2 and setSecondaryValue still sets 0x1, and a null value still unboxes to the 0 defaults. I should also check whether other subclasses of RecyclerPanelBinding2 use the old names. A test should set each value, run executePendingBindings, and check that the value reaches the view. It should also check that a null value shows up as 0.